The text watcher in the sign-up email verification screen overrides `beforeTextChanged` and `onTextChanged` with meaningless parameter names (`i`, `i1`, `i2`). This makes the code hard to read and review. The parameters should carry descriptive names, with no change in behaviour.

`mTextWatcher` is an anonymous `TextWatcher` in `SignUpVerifyEmailFragment`. Its callbacks take three `Int` arguments named `i`, `i1` and `i2`, which say nothing about what they hold. `beforeTextChanged` is empty. `onTextChanged` copies each character of the hidden field into the box with the same index. Anyone reading or changing it has to look up which integer is which.

I'll rename the parameters to follow the `TextWatcher` contract. For `beforeTextChanged` that is `start`, `count`, `after`; for `onTextChanged` it is `start`, `before`, `count`. The two `count` parameters mean different things in each callback, so the names have to match each callback's own signature rather than one shared pattern. Kotlin overrides may rename parameters freely, so dispatch does not change. The `onTextChanged` body probably only reads `charSequence`, but I need to check that it never refers to `i`, `i1` or `i2` before renaming. No test is needed beyond confirming it compiles and the boxes still fill the same way.